The version-check callback in the login screen nests its logic inside two bare brace blocks that do nothing, so it is hard to read and looks like leftover scaffolding. Flatten it so the update check reads plainly inside the response-body guard. The behavior must stay exactly as it is, since this is a readability cleanup.

In onResponse, once the response, its body and getData() are all non-null, the code opens two anonymous blocks one inside the other. Inside them it reads the VersionApp, compares the hard-coded current version 203 with version.getVersionApp(), and either shows UpdateAppDialog through getFragmentManager() or calls validateSession(). The extra braces only narrow the scope of version, vName and vValue, and nothing outside them reuses those names. So removing them and dedenting the body changes no behavior. The if/else on vName < vValue stays as it is, and so does the outer else that calls validateSession().

I'm not fixing the other rough spots in the same pass. The version number is duplicated as 203 and as the "2.0.3" string, vValue could be null when auto-unboxed, and getFragmentManager() is deprecated. Each of those would be a behavior change and belongs in its own change. No test needs to change; the existing flow should behave the same as before.